The session repository's progress-summary call does not return the user's progress. It returns the top/popular searches list. Anything asking for a progress summary gets search terms, and the search test only reads popular searches by casting that untyped result. The progress summary should return real progress data. Popular searches should be read through their own typed call, so neither caller depends on the other.

Today `getProgressSummary` in `SessionRepository` reads the user id and token from `userManager` and returns `service.fetchTopSearches(userID, token)` as `Any?`. The name promises progress, but the body is wired to the top-searches endpoint. The Algolia search test has come to rely on that mistake. It casts the result to `ListResponse<TopSearch>` under an unchecked-cast suppression and maps out `value`. I will point `getProgressSummary` at `getUserProgressRequest(token, userID)` inside `withContext(Dispatchers.IO)`. That request probably blocks, so it should not run on the caller's dispatcher. The return type stays `Any?` for now, so existing callers still compile. They still need a look, because they will now receive progress data rather than searches.

The test then needs a proper path to popular searches. I will use the repository's `getPopularSearches()` and read `.data` from it. I still need to confirm that this call hits the same backend endpoint and yields plain strings, so the expected order stays "stress", "calm", "sleep", "anxiety". With the cast gone, the `ListResponse` and `TopSearch` imports become unused and can go. The test should keep pinning that ordering and the rejection of a blank search with a 400.